When a meeting has phone access details but no desktop access details, the access info screen shows the literal word "null" in front of the phone information. A missing desktop part should be left out, as a missing phone part already is, so users see clean text.

Right now the access info string is built by joining getDesktopAccessInfo() and getPhoneAccessInfo() from the result. The phone part is already guarded: if it is null, an empty string is used. The desktop part is not guarded, so Java string concatenation turns a null desktop value into the text "null". A comment in the code even admits to this asymmetry. The fix is to give the desktop part the same null check and fall back to "" as well. That keeps the guard inline, matching the existing phone handling, rather than restructuring the display path.

One edge case: when both parts are null, accessInfo becomes an empty string rather than null. The following accessInfo != null branch then runs with empty text, so I still need to check how it handles that. The pinDelimiter assignment stays as it is. A test should cover a null desktop part with a present phone part and confirm there is no "null" prefix. It should also cover both parts being null.